The event object posted on the event bus carries a board, parameter beans and a map point, but it cannot carry an asset's id, its address text, or whether the asset has parameters. Screens that react to asset selection need these values.

Right now EventBean.MessageEvent holds a BoardBean, a list of ParmsMainBean and a LatLonPoint, each with a getter and setter, plus a no-arg constructor. A subscriber that needs to know which asset was picked, where it is, or whether it has parameters cannot get that from the event. It would have to look the values up again or pass them some other way. The simplest fix follows the class's existing pattern: add three plain fields with bean-style accessors. They are an int assetsId, a String address and a boolean hasParams, whose getter is named isHasParams. I am not adding constructor overloads, so existing callers of the no-arg constructor stay the same.

The defaults matter. An event built without these fields carries 0, null and false. Receivers should treat a 0 id and a null address as "not set". The posting and receiving sites elsewhere probably still need updating to fill and read these fields. A test should set each field and confirm the getters return the values, and it should also confirm the defaults on a new instance.